The notice screen ends its pull-to-refresh spinner through an unclear one-letter call, `refreshLayout.d()`, which tells a reader nothing. Success and error responses should both stop the spinner through a clearly named "refresh complete" call. This keeps behaviour unchanged and makes the code readable and maintainable.

Today `handleResponse` and `showError` each check for `InterfaceFinals.GET_NOTICE` and then call `refreshLayout.d()` to end the refresh. After that, the success path either replaces the list (on page 1) or appends to it, and the error path steps `pageNo` back by one without going below 1. The name `d()` is unclear, so it is hard to confirm that these calls really stop the spinner. I want both call sites to use `refreshComplete()`, a name that states the intent.

The refresh layout type probably needs to expose `refreshComplete()`. Renaming the method there, and not wrapping it here, keeps every caller consistent. Other screens that call `d()` will need a look too. Both paths still have to finish the refresh. The paging logic stays the same: page 1 replaces the list, and a failure never drops `pageNo` below 1. A test should check that the spinner stops on success and on error, and that `pageNo` behaves as before.